The followed-games fragment configures its refresh layout through methods with unclear single-letter names (c, b, a) and overrides a listener method named a, not the library's named methods. Load-more should stay off until a user logs in, then switch on and load that user's games, with code that reads correctly against the refresh library's own API.

Today the fragment calls c(false) and b(false) on the SmartRefreshLayout, registers the listener through a(...), and overrides a(RefreshLayout) inside the OnLoadMoreListener. Going by the sibling screens being converted the same way, c is probably setEnableRefresh, b is setEnableLoadMore, a is setOnLoadMoreListener, and the callback is onLoadMore. I'll use those names so the fragment compiles and behaves against the library's named API. If the override keeps the name a, the library probably never calls it, so load-more would do nothing even when enabled. The loginSuccess path also calls b(true), so it becomes setEnableLoadMore(true) before loadUserGames(1, info). I'm not changing the behaviour, only the names.

The inline Chinese comments describe pull-up and pull-down the other way round from the calls next to them. The English note above says login turns on "pull-down", but the switch login flips is load-more. I'll leave that wording alone but keep it in mind. A test should check three things. Before login, both refresh and load-more are disabled. After loginSuccess with a user, load-more is enabled and page 1 of that user's games is requested. onLoadMore loads nothing while no one is logged in.